The settings screen still sets up its toolbar through unreadable ActionBar calls (n(), m(true), s(title)). These should become the standard support ActionBar calls. That way the home/up arrow and the "settings" title are clearly configured, and the screen compiles against the real appcompat API like the rest of the settings code.

SettingsActivity sets the toolbar as its support action bar. It then calls actionBar.n() and actionBar.m(true), and later titleBar.s(title) with the settings string. The names say nothing about intent, and they don't match the public ActionBar API. The neighbouring settings classes are moving to the real appcompat names, such as AlertDialog.Builder, getActivity() and onCreatePreferences, so this activity should follow. The two calls read as show-home and home-as-up. I'll use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and setTitle(title) for the title. The null checks on getSupportActionBar() stay as they are.

The navigation click listener is unchanged. A quick manual or instrumented check should confirm that the up arrow appears, that tapping it still reaches NavigationClickListener, and that the toolbar title reads the settings string. Other uses of these short accessor names elsewhere probably need the same treatment, and I still need to check for them.